The checkout callback classes in this package still call the Kotlin runtime's Intrinsics helpers for their null and parameter checks. That ties hand-maintained Java code to an internal runtime class. The wanted outcome is that these callbacks, the cancel-order observer among them, use the project's own checks helper instead. The checks should fire at the same points and carry the same name strings they carry today. The goal is to drop the kotlin.jvm.internal dependency from this code without changing how checkout behaves.

Today CancelOrderObserver imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on checkoutFragment with "this$0" in both the Pair branch (case 0) and the AbortState branch (default). It also calls checkNotNull on binding and binding2 before using overlayContainer. I want all of these to go through the project's Checks class in app.di2. Every call site stays where it is and keeps its argument string, so the transition and adapter logic in between is untouched.

The sibling callbacks need the same treatment, but the helper offers more than one method name. Some call sites become checkParameter, checkExpression or checkNotNullParameter, depending on the class. For this observer I keep checkNotNullParameter and checkNotNull, because that keeps it closest to the current calls. The other choice would be a small local helper in this file, but a shared class keeps all the callbacks consistent. One thing still needs a look: whether Checks throws the same kind of exception as Intrinsics does on null. If it throws something different, any code that catches the old exception could behave differently. With the swap in place, nothing in this file refers to Intrinsics any more, so its import goes.

Other files change too. BottomSheetShowListener, FlagUpdateRunnable, ViewSwapConsumer, MultiConsumer, IndexedConsumer and PaymentMethodAvailabilityCallback get the same swap, and probably further callbacks do as well. A test should pin down three things. First, the cancel observer with a true first element still animates the row removal on a non-null binding. Second, a null binding still fails at the check and not later with a bare NullPointerException. Third, the default branch still dismisses the loading overlay when one exists.